The junk clean screen talks to the event bus and to background work through calls whose names say nothing: single-letter methods on the bus and a task helper whose role is unclear. Nearby junk classes have the same trouble with their own dispatch helpers. This makes the screen hard to read and maintain, and ties it to names that may not match the event bus and task libraries the project builds against. The screen should use those libraries' normal, readable API. Item events, the cleaned-size event, register/unregister on attach/detach, and background deletion must all behave exactly as before.

Today JunkCleanView reaches the bus through EventBus.a() and calls c(...) to post, a(this) in onAttachedToWindow and b(this) in onDetachedFromWindow. From where they are called, a() is probably the default instance, c posts, a registers and b unregisters. The names themselves are unclear. postItemEvent posts a KeyPair keyed by the item. The clean path posts a MillisHolder carrying adapter.getTotalCount() before UiDispatcher fires JUNK_CLEAN_VIEW_CLEAN. It then hands a Callable to TaskRunner.call with TaskRunner.BACKGROUND_EXECUTOR, and that Callable fills a list with files and deletes them.

I am moving these calls onto the libraries' own API: getDefault().post, register and unregister on the bus, and bolts Task.call with Task.BACKGROUND_EXECUTOR for the deletion. I am not keeping or wrapping TaskRunner, because JunkDeleteModel, ScanController and ScanManager are being moved off their own helpers (Dispatcher.main, a.j) onto Task.call with Task.UI_THREAD_EXECUTOR at the same time. One task API across the junk package is easier to follow than a mix. The work inside the Callable stays as it is, and it still runs on the background executor, not the main thread.

The main thing to keep is order. The size must be posted before the clean event is dispatched so the next screen can read the amount. That holds only if post delivers to subscribers the way c did, and I still need to check the subscribers' thread modes. Registration has to stay paired with attach and detach so a detached view gets no callbacks. I also need to make sure no references to TaskRunner or the old bus method names remain, and that the build declares the bolts dependency. A test should check three things: a subscriber receives MillisHolder before the clean view event, the view receives events only while attached, and the delete Callable runs off the main thread.